The button-permission callback in the end-incoming-check fragment still expects a list of plain strings. The permission check now delivers permission entity objects, so this fragment no longer fits the callback. It needs to accept the new result shape so that the view and add flags keep working.

Right now `onPermissionResult` in `GF_EndIncomingCheckFragment` takes `List<String> permissions`. It passes that list to `ButtonPermissionUtils.hasPermissionInResult` for the edit code, which sets `canView`, and for the add code, which sets `canAdd`. The sibling screens, such as `GF_EnergyGasActivity`, `CNC_StationManageActivity`, `CNC_PlanListActivity` and `GF_UnqualifiedEndFragment`, are all moving their callbacks to `List<HasInterfacePermissionEntity>`. That suggests the result type passed through `ButtonPermissionUtils` has changed. Keeping `List<String>` here would probably fail to compile against the lambda that feeds this method.

I could map the entities back to strings inside this fragment. That would duplicate matching logic that `hasPermissionInResult` presumably already handles. So I'll only change the parameter type and add the import for `HasInterfacePermissionEntity`, and leave the flag logic as it is. A test should check that an entity result matching the add code sets `canAdd`, and that one matching the edit code sets `canView`.